The alert dialog shower and its interfaces refer to the Rx result stream, the compat colour helper and the view animator through short, unclear names such as `b`, `a.a` and `r.a`. Callers of `showAlert` see that cryptic return type too. Anyone reading or extending the dialog code has to guess what these are. The scale-in animation is also written as a long series of manual steps.

I want this code and the interfaces it implements to use the real library types and helpers by their proper names. Button results, dismissal, colours and the animation must behave exactly as they do today.

Every `showAlert` overload returns `b<Integer>`. The full form creates one with `new b<>()`. Each click listener then pushes a value through `.a(n)`: 1 for the primary and secondary buttons, 0 for the tertiary (action) button and 2 for the close icon. Colours come from `a.a(context, colorRes)`. The show animation calls `r.a(rootConstraintLayout)` to get a `d.i.n.y`. It then repeatedly reads `animator.mView.get()`, null-checks it and calls `animate()` on the view to set scaleX, scaleY, the interpolator and start. The duration is set through `animator.a(200L)`.

The problem is readability, and it spreads beyond this file. The return type appears in `AlertDialogShower` and `AlertController`, and in the fragment overrides that forward to them, so every caller inherits the unclear name. From how it is used, `b` is a subject that pushes values to current subscribers, and I will treat it as RxJava's `PublishSubject`. `a.a(context, res)` acts as a colour lookup, which is `ContextCompat.getColor`. `r.a(view)` produces a view property animator, which is `ViewCompat.animate`.

I keep `PublishSubject` as the declared return type rather than narrowing it to `Observable`. The interfaces and overrides already expose the concrete subject. Narrowing would be a separate API change, and some callers might rely on the subject type; that still needs checking. I create it with `PublishSubject.create()` because that is the library's factory, and emit with `onNext`. For the animation I switch to a fluent `ViewCompat.animate(...).scaleX(1f).scaleY(1f).setDuration(200L).setInterpolator(new OvershootInterpolator(.5f)).start()`. The compat animator holds the view weakly and does nothing if the view is gone, so dropping the hand-written `mView` null checks keeps the same outcome. The 100 ms `postDelayed` wrapper and the overshoot tension of .5 stay as they are.

The edge-case behaviour stays as is. A null message still becomes an empty string, so the message view hides. If the activity is finishing, the dialog is not shown but the subject is still returned and never emits; I only update that comment to say "subject". When `closeImageVisibility` is false, a click still emits but the dialog stays open. The subject is never completed, and I leave it that way. `colorFor` still returns green for `AlertType.SUCCESS` and the primary colour otherwise.

Beyond this class, both interfaces need their signatures and imports moved to `PublishSubject`, and `AlertDialogShower`'s doc comment reworded. `CytavexRegularFragment` needs its overrides updated. Its `disposables` field of type `a` becomes `CompositeDisposable`, since the same naming applies there. Another screen that imported `i.a.r.a` also needs its imports fixed. Any other implementers or callers of these interfaces need a look so the build stays consistent.

A test should pin the emitted values: 1 for the primary and secondary buttons, 0 for the tertiary button and 2 for the close icon. It should check that the dialog is dismissed only when `closeImageVisibility` is true. It should confirm that nothing is shown or emitted while the activity is finishing. It should cover `colorFor` for SUCCESS and for any other type. An instrumented check could also confirm that the root layout ends at scale 1 after showing.